On the written-exam report screen, the answer card marks a question the student got fully wrong as half-correct (半对) instead of wrong (答错). A wrong answer should appear as a full circle with a white number, not the half-background style. This misleads students reviewing their results, so the card needs to show each question's true outcome, and a test should confirm it.

The practice test already submits an exam where the second question is answered wrongly, then checks that WriteExamReportActivity starts with logId "1". It never looks at the answer card. The bug is probably in RvExamWriteReportAnswerNewAdapter. Its DataViewHolder seems to choose between the half-correct and wrong styles with a condition that treats a wrong result as partial. That could be a status code compared against the wrong value, or a fallthrough branch. I still need to check how the report data encodes the result. Then I'll fix the adapter so a wrong status hides viewHalfBg and uses the full-circle background. The half style should stay only for a genuinely partial result.

For the test, I'll open the started report intent, take subBinding.rvAnswerCard, and wait until the view holder whose tvQuestionIndex reads "2" is laid out. I wait because the RecyclerView binds asynchronously. Then I assert that viewHalfBg is GONE and that the index text colour equals R.color.white. That pins the 答错 rendering without depending on drawable comparisons. The test needs the adapter import.